Image loading in the app's views, dialogs and adapters goes through the in-house `ImageLoader` wrapper in the `unnamed` package. We want all of these call sites to use Glide directly, so that image loading has one standard, well-known API and the wrapper no longer sits between the UI and the real loader. Nothing should change for users: the same images should load into the same views.

In this timer view, `loadImages()` puts `viewData.addImgUrl` into `binding.add` and `viewData.editImgUrl` into `binding.edit` through `ImageLoader.with(context).load(...).into(...)`. The branch that hides the banner and the add and edit buttons also uses it to load a `StringCrypto.decrypt("")` result into `binding.round`. The wrapper's call shape matches Glide's with/load/into chain, so I can switch the import from `unnamed.ImageLoader` to `com.bumptech.glide.Glide` and swap the receiver without touching the arguments or targets. Writing a local shim or keeping the wrapper would leave the indirection we're trying to remove.

The same swap has to happen in the other views, dialogs and adapters. Each keeps the context it passes today, including the places that use `context.applicationContext`. One pager adapter calls `ImageLoader` without importing it, so it only needs the Glide import. Glide must be a dependency of every module involved, which I still need to check. A test should confirm that each target ImageView gets a Glide request for the same URL as before.